Each item element class keeps its injected registry object in a static field named `block`, even for axes, swords, ingots and dust. That name is misleading when reading or referencing item code. Item holders should be named `item` throughout the mod so the name matches what the field holds.

In TitaniumAxeItem the @ObjectHolder("ultimate:titanium_axe") field is declared as `public static final Item block = null`. Forge fills it from the "titanium_axe" registration, and the name has no bearing on that injection. The tier's func_200924_f builds its repair ingredient from TitaniumIngotItem.block each time it runs. The name `block` appears to be carried over from block elements, and it suggests the wrong kind of object to anyone reading the code.

I am renaming the holder field to `item` here. The rename has to happen together across the item classes, because they reference each other's fields. The ingot reference in func_200924_f becomes TitaniumIngotItem.item, so the ingot class has to rename its field at the same time, or this file will not compile. The comment above that call mentions the field by name, so I update it too. The other tool classes for titanium, spectre dust and pink iron need the same rename, and so do the Pink_IronIngotItem and Spectre_DustDustItem fields they read. The annotation string and the registry name stay as they are, so injection is unaffected. I still need a project-wide search for any remaining `.block` reads on item classes, such as recipes or item groups. For checking, a successful build plus confirming the axe's repair ingredient resolves to a non-null titanium ingot is enough.